The news list compares content types against bare numbers (0, 1, 2, 3 and 100) in several places: the list adapter, the main news fragment's click handling, the header fragment and the detail fragment's saved state. Nobody can tell at a glance what each number means, and the meanings are easy to mix up. The randomly placed ad slot, for example, is tagged with a list view-type value rather than a content type, so it is not clear it is ever treated as an ad. Content types should have one readable, shared definition, and every check should use it.

Right now the list adapter and several fragments switch on `getContentType()` using literal integers. In `getItemViewType`, 2 maps to `VIEW_TYPE_AD`, 3 to one of the video view types depending on `isPortrait()`, 100 to `VIEW_TYPE_NEXT_PAGE`, and 0 and 1 share the normal/portrait branch. The bind code hides the category icon when the content type is 1, and shows the red gallery drawable for type 1 when there is no category URL. The constructor that adds the forward arrow tags it with a bare 100. `MainNewsFragment`, `NewsHeaderFragment` and `NewsDetailFragment` repeat the same numbers in their own checks.

The real defect is in the ad placeholder. It is built with `i.setType(VIEW_TYPE_GALLERY)`, which is an adapter view-type constant, not a content type. `getItemViewType` only produces `VIEW_TYPE_AD` when the content type is 2. So unless `VIEW_TYPE_GALLERY` happens to equal 2, the ad slot probably gets resolved as a normal row or something else. This is exactly the confusion that bare numbers invite: two separate number spaces, content types and view types, are easy to mix up.

I will define named constants on `NewsItem`: `TYPE_ARTICLE`, `TYPE_SPECIALGALLERY`, `TYPE_AD`, `TYPE_VIDEO_ARTICLE` and `TYPE_ARROW_FWD`. Their values must match the existing literals (0, 1, 2, 3 and 100), so that data from the server and the existing branches keep their meaning. They have to be compile-time `static final int` values, because they are used as `case` labels. I am putting them on `NewsItem` rather than in the adapter, because the fragments need them too, and the model is where the content type belongs. An enum would be cleaner, but it would ripple into parsing and parcelling, and `setType` takes an int, so I am keeping ints.

Besides the adapter, every other comparison needs the same replacement. That covers the click switch in `MainNewsFragment` (article, arrow, video, special gallery), the switch in `NewsHeaderFragment`, and the video check in `NewsDetailFragment`'s `onSaveInstanceState`. Behaviour there should not change, since the values are identical. I should also search the rest of the project for other stray literals compared against `getContentType()`. The odd fall-through in the article and gallery case, where the break sits inside the portrait check, stays as it is. This is a naming change, not a control-flow change.

A test should pin down that the ad placeholder inserted when ads are loaded reports `VIEW_TYPE_AD` from `getItemViewType`, which is the one behavioural correction here. It should also check that the forward-arrow item still maps to `VIEW_TYPE_NEXT_PAGE`. Finally, it should assert that the constants keep their numeric values, so that items coming from the backend keep resolving to the same view types and click actions.